Petting the rare April Fools Engie sharko is meant to sometimes grant it a bonus effect, such as regeneration, resistance with fire resistance, strength, speed, extra hit points, or a rare everything-at-once buff, each with its own action-bar message. In practice these bonuses essentially never happen, because the chance checks can basically never pass. The wanted behaviour is that each bonus fires with roughly the small chance its threshold suggests, so players actually see the rewards and messages. The sibling pet procedures for Rocky, CBE and the regular Engie sharko have the same problem and should behave the same way.

Inside `EngieRare2SharkoAprilFoolsTameRCProcedure`, the effect table sits behind an outer roll of `Math.random() <= 0.25`. Within it, each branch tests `Math.random() == 0.05`, then `== 0.04`, `== 0.03`, `== 0.02`, `== 0.01` and `== 0.001`. `Math.random()` returns a continuous double in [0, 1), so an exact equality with one of these values is practically never true. None of the effect branches runs, and every trip through this block falls through.

The root cause is that an equality test was used where a threshold was intended. The clear fix is to turn each check into `<=` against the same constant. I keep the existing structure, where every comparison draws a fresh random number. The comment already says these are independent rolls and not slices of one roll. I considered drawing a single value and checking cumulative ranges. That would change the odds in ways nobody asked for and would make this file differ from its siblings, so I leave it alone. With `<=` in place, the regeneration branch fires at 0.25 × 0.05. Each later branch is reached only after the earlier rolls fail, so the real chances are smaller than the numbers written. That is acceptable and matches the comments.

On edge cases: `<=` versus `<` makes no practical difference for a continuous double, but `<=` matches the outer check's style. The effect payloads stay exactly as written: message text, durations of 600, amplifiers, and the server-side guards on `m_5776_()`. This change does not touch them. The last branch, at 0.001 and independently rolled, becomes very rare but now reachable. It stacks every earlier effect and adds particles.

The same bug appears word for word in `CBERCProcedure`, `RockyRCProcedure` and `EngieSharkoAprilFoolsTameRCProcedure`, and probably in other pet procedures too. All of them need the same edit so the pets stay consistent. Wherever a comment describes the exact-equality checks as never being true, I remove it, since it would become false. The 0.25 gate stays as is.

A useful test stubs or seeds the random source, or pulls the roll logic into something testable. It should check that a roll of 0.01 after passing the 0.25 gate applies regeneration and sends the healing message. It should also check that rolls above every threshold apply no effect. A rough statistical test over many calls can confirm the first branch fires near 0.25 × 0.05 of the time rather than never.